Parameter names in the Firebase wrapper's public methods are vague or misleading: `tagKey`/`param` in `logEvent` and `app` for an Activity in `resume`. Callers and IDE hints should show clear names such as event name, params and activity, consistent with the other SDK wrappers, without changing behavior.

Right now `logEvent(String tagKey, Bundle param)` passes its arguments straight to `FirebaseAnalytics.logEvent`, and that call only happens when the singleton's `mFirebaseAnalytics` is non-null. The first argument is the analytics event name, so calling it a tag key is confusing. `resume(Activity app)` takes an Activity, not an Application, and uses it to get the application context and to call `init`. I am renaming these to `eventName`, `params` and `activity`. The same kind of cleanup is going into AuthGoogle, AdMob, ConnectivityService, AuthGuest and the callback interfaces. Java callers pass arguments by position, so renaming parameters keeps the source and binary signatures the same.

I am leaving the logic alone. That includes the null guard, the singleton indirection, and the try/catch that logs "Firebase resume". In these methods, unlike AdMob's `init`, no field shares the new parameter name, so no `this.` qualification is needed. Since behavior does not change, a test only needs to confirm that `logEvent` still forwards the name and bundle unchanged and that `resume` still initializes analytics only once.